The game's update loop keeps piling up extra scheduled callbacks on the main thread each tick, and it keeps running after the activity is destroyed. Each tick should leave exactly one follow-up queued, about 50 ms out, and the loop should stop when the activity goes away.

Today `updateTime.run()` records `System.currentTimeMillis()` at the top. At the end it calls `timer.postAtTime(this, startTime)` and then `timer.postDelayed(updateTime, 50)`. `postAtTime` expects an uptime-based time, but it is handed a wall-clock value, which is far larger. So every tick queues another copy of the runnable at some distant future time, on top of the real 50 ms re-arm. The queue grows without bound. Nothing ever removes the callbacks either, so the loop outlives the activity and keeps touching the save flags. I drop the `startTime` line and the `postAtTime` call and keep the single `postDelayed`. I considered fixing the time base to `SystemClock.uptimeMillis()`, but that would still double-schedule each tick. I also add an `onDestroy` override that calls `timer.removeCallbacks(updateTime)` before `super.onDestroy()`.

For the test, I add a `start` helper that returns the `ActivityController`, with `launch` calling it, so the test can destroy the activity. The test idles the main looper for a while and asserts that the last scheduled task is no more than 50 ms past the current uptime. It then destroys the activity, idles again, and asserts that nothing is left scheduled.